The event list adapter crashes or lays out wrongly when it is built with one of the shorter constructors, because no context is stored and the image sizing in each row depends on one. It should work whichever constructor is used, sizing the event images correctly without callers having to supply a context.

In `convert`, each row's image size is computed from `getWidth()` minus `Validate.dip2px(context, 48)`, with a height of 7/16 of that width. The same params go to both `imageIcon` and `viewIcon`. The comment there admits this needs the context passed through the longer constructors. When the adapter is created any other way, `context` is probably null, and `dip2px` then fails or misbehaves. I could make every constructor demand a context, but that breaks existing callers. The row being bound already carries one through `helper.itemView.getContext()`, so I'll fall back to that lazily at the top of `convert`, only when the field is null. A context supplied by a constructor still wins.

I'll also update the comment to say a context comes from the constructor or the row view. `getWidth()` may rely on context too, and I still need to look at it. A test should build the adapter through a short constructor, bind a row, and check the image layout params match the width formula without a crash.